The pre-ride safety test opens the consent page directly with a URL taken from the fake server. It never shows that a rider reaches that page from the top-up sheet, that the page belongs to the ride she requested, or that her consent lets her ride. A break in that path would go unnoticed. I want the consent case to start where a rider starts: ride button, vehicle code, top-up sheet, Continue. It should check that the consent page for that ride opens, that her consent is recorded, and that once she comes back the sheet offers the Ride button.

Today `consentSubmittedInThePageIsRecordedAndReturned` reads `pre_ride_url` from `backend.server().preRideSafety()` and hands it to `open(url)`. It then checks the loaded URL, the title, the hidden Continue button and the recorded `consent_uuid`. All of that is about the page once it is open. Nothing checks that the app finds the consent for the requested ride, or that the ride flow picks up the result. So I am rewriting the test to go through the real route.

The route already has helpers in the ride tests: `openMain`, `unlock` and `topUpSheet`. They are private there, two of them instance methods, so they need to become static and package-visible. `openMain` also has to take the `TestBackend`, because it can no longer use that class's field. I also want an `awaitShown` helper that waits until a button is both visible and enabled. Rewriting the flow here instead would duplicate it, and the copy would drift.

As I read the fixtures, the first ride request keeps the rider's card as her payment method, and only with that method does pre-ride safety come before the ride. So the test first unlocks "QR1042" as kim@example.com and waits for the first sheet's Ride button. It then closes the sheet, idles the main looper so the dismissal settles, and taps unlock again. The second sheet should show Continue, and tapping it should start `PreRideSafetyActivity`, which I get with `TestBackend.next(scan)`. I match the loaded URL only by its ending, "/consent?consent_type=preride_safety&consent_uuid=consent-safety-1". That ending ties the page to the ride's consent without depending on the server's base address. The title, hidden Continue and recorded `consent_uuid` checks stay.

The test should also cover the way back. Robolectric does not deliver an activity result by itself. So after submitting, I pass the screen's intent, result code and result intent to `shadowOf(scan).receiveResult`. I then wait for the second sheet's Ride button to be shown and enabled. That pins down the point of the feature: consent turns Continue into Ride. The other tests that open the page directly with a ride probably still suit the remaining cases, so I leave them as they are, and the class comment should say so.